The estimate header row binds against a binding type, EstimateItemBinding3, whose name gives no hint of the layout it belongs to. It should bind against the estimate item layout's binding, EstimateItemBinding, with descriptive view fields, so the header code is easier to read and keep consistent with the layout.

EstimateHeaderBinder is a groupie BindableItem typed on EstimateItemBinding3, and its bind override takes that type, setting viewBinding.item to the EstimateDetail before formatting the estimate number with its prefix. The odd numbered name makes it unclear which layout the header actually inflates. EstimateItemBinding now exposes header-oriented fields (textExpiryDate, textEstimateId, textEstimateDate) in place of quantityView, priceView and totalView. In this class I only retarget the import, the generic parameter and the bind signature to EstimateItemBinding. The header logic stays as it is.

The constructor's view arguments are positional, so the renamed fields have to keep their slots, with nameView through taxView remaining the last five. EstimateTotalsBinder moves to titleView and valueView on the text pair binding at the same time. Anything else still referencing EstimateItemBinding3 or the old field names probably needs a look. A test should check that a prefix of "EST-" with number 12 renders "#EST-12", and should also cover a null or blank prefix.